The composable singleton lambdas for the Unraid card container icons still type their composer against local placeholder `Composer` and `ComposerImpl` classes. Other card and screen lambdas share the same problem. These lambdas should run against the real Compose runtime composer, so the icons render and skip exactly as Compose expects. The tint, size and flags must stay the same.

Each of the two icon lambdas casts the incoming composer to a placeholder `ComposerImpl` and asks its `shouldExecute(skipBits, needsExecution)` whether to draw. If it says yes, the lambda draws a 24-size icon with either `secondaryTint()` or `primaryTint()` and flags 3504. Otherwise it calls `skipCurrentGroup()`. I am switching the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. I can't rely on a `shouldExecute` of that signature on the runtime class, so I'm writing the decision against `getSkipping()`: draw when `needsExecution` is true or when the composer is not skipping, otherwise skip the group. That same skip check, `getSkipping()`, is going into the sibling singleton files as the plain runtime idiom too, so I'm matching them rather than adding a local helper.

One consequence is that `skipBits` (changed & 1) is still computed but no longer feeds the condition. The lowest changed bit no longer forces a run, so I need to confirm nothing depended on it. The icon calls, the tint sources and the else branch stay as they are. The remaining singleton files with the placeholder imports need the same treatment. A test should check two things. When `needsExecution` is false and the composer is skipping, `skipCurrentGroup()` is called and no icon is drawn. In every other combination, the icon is drawn with the expected tint.